Several shared helpers have been renamed across the project. The display utility's dp-to-pixel converter, the analysis parameter methods for loading entries and describing the search, and the activity method that marks the active toolbar button all have new names. The card-analysis loading task still calls the old names, so it no longer builds against the updated APIs. It needs to compile again and keep its current behaviour: load the analysis counts, show the empty state with its search description and 30 dp top margin, and highlight the cards button.

Right now the task loads its data in doInBackground through analysisParams.loadEntries(). When nothing is found, it builds the empty-state message from getPeriodDescription(activity) and sets a 30 dp top margin through DisplayUtils.dpToPixels. Before loading, it calls activity.selectButton(cardsButton). The helpers these calls depend on have been renamed as part of a wider API cleanup. The sibling files already use DisplayUtils.dpToPx, dataManager.getTheme, styleFontText and similar new names. So this class is probably just left over from the rename and fails to compile. The fix is to switch each call to its new name: getSortedCounts, describeSearch, dpToPx and setEnabledExcept. I'll keep the arguments and the surrounding logic exactly as they are.

I'm not adding compatibility shims under the old names, because the other callers have already moved and aliases would only spread the inconsistency. Still, I need to check that getSortedCounts returns a type assignable to this.entries, and that the empty check in onPostExecute still means the same thing. "Sorted counts" suggests aggregated data, which may not be the same shape as raw entries. I also need to confirm that setEnabledExcept highlights the cards button the way selectButton did, since the name could mean the opposite. A test should check that a search with no results still shows the empty-state view with the search description and the "Edit Analysis Period" button. It should also check that a search with results gets past the empty check.